When a tab is deleted, the neighbouring tab becomes active through separate inline code, not the normal tab-switch path. Its look, delete-button state and card refresh can drift from a normal switch. Deleting a tab should leave exactly the state a user would get by tapping that neighbour.

Right now the removal handler finds the neighbouring Button, sets its background to tab_active, assigns _activeTab from its tag, disables button_tab_remove and shows tab_delete_disable if IsMainTab() is true, and then calls _tabChangedListener.onActiveTabChanged. This is a hand-copied subset of what ChangeTab probably already does. The delete button is only ever turned off here, never set to match a non-main tab, and anything else ChangeTab handles is skipped. So the two paths can disagree.

I'll drop the inline block and call ChangeTab with the neighbour's TabInfo. One path then activates a tab, sets the delete button for that tab, and sends the refresh message. I still need to check that ChangeTab has no early return when the target equals _activeTab. At that point _activeTab still holds the removed tab, so it is probably fine. I also need to check that ChangeTab does not touch the removed view. A test should delete a tab next to both a main and a non-main tab, then check the active highlight, the delete button's enabled state and image, and that the listener fires once.